The classic series screen misbehaves whenever its data is missing or unreadable. If a pack has no series, opening it crashes while loading the logo. If the series catalog file cannot be read or parsed in an unexpected way, the screen can crash or show stale entries. If an episode download fails, an earlier pack's episodes are listed under the new series. The watched-series list is also filled from a background thread while the adapter is showing it. The screen should instead show an empty list with its placeholders, never stale data, and never crash.

There are two places where the series list is shown, and both load the first item's logo with Glide through seriesItems.get(0). Rating, date and the other fields are each read inside their own try block, so an empty list only leaves the placeholder rating and "Undefined". The logo line has no such guard, so an empty list throws there. A plain isEmpty check is enough, since nothing useful can be loaded anyway. I will also extend the existing comment to say that no logo is loaded in that case.

The catalog read catches only JsonParseException. If readJsonFile returns nothing usable, or the root is not an object, getAsJsonObject or the parser throws something else, and that escapes the background task. Even in the caught case, catalogEntries stays null, and SeriesLoadTask still runs afterwards. I will catch Exception and assign an empty JsonArray, so the later task has something to iterate and produces an empty list. Stopping the chain would leave the genre container in a half-finished state, so I prefer this. The comment in onPostExecute needs to say that catalogEntries is then empty, not null.

CachedEpisodesLoadTask clears seriesItems in onPreExecute on the UI thread. It then appends to the same list inside doInBackground, on the worker thread, while the RecyclerView may already be laying out rows from it. The adapter is only notified inside the i != 0 branch, so an empty result never refreshes the view. I will have the task collect into its own watchedSeries list and swap it into seriesItems in onPostExecute, then notify unconditionally. This means an empty result now clears the visible rows. The detail panes still only update inside i != 0, so the existing comment about them keeping the previous values stays accurate. The same pattern is going into the movie and event screens, which keeps things consistent.

EpisodesParseTask swallows every exception and leaves episodesArray as it was, so EpisodesLoadTask relists the previous series' episodes. Resetting it to an empty JSONArray in the catch fixes that. It does not cover every case, though. If the download for a new pack fails, the old episodes.json is still on disk and parses fine. So in the download task's catch I will delete filesDir/episodes.json, and the parse will then fail to find the file and produce an empty array. That catch block also calls Log.v with ex.getLocalizedMessage(). Many exceptions carry a null message, and Log rejects a null message, so the handler itself can throw. Wrapping the message in String.valueOf avoids that.

Other readers of episodes.json may expect the file to persist after a failed download. I will probably need to check them. Also, seriesItems being empty after a failed catalog read depends on SeriesLoadTask clearing the list before filling it, and I still need to confirm that.

A test should open a pack with no series and check that there is no crash, the placeholders are shown, and the logo view keeps its placeholder. It should also feed a corrupt or missing catalog file and expect an empty list. Another case: load episodes for one series, then force the download for a second one to fail with a null-message exception. The result should be an empty episode list with no crash, and no episodes.json left behind. Finally, reloading the watched list when the database holds no rows should clear the visible rows.